The agent's processor tests each build their own test state: installed version folders, the active-version link, service registration, log marks, and the XML of server commands. StartStopVersionTest even splices the name-server element into a command by string replacement after the revision tag. The same paths and setup steps are repeated across tests and drift apart, which makes the tests brittle. The goal is for these tests to share one consistent way of laying out the environment and building commands, so they read plainly and stay in sync.

Right now StartStopVersionTest builds the StartVersion command with the fixture's command helper and then does a string replace on "</revision>" to append a LOCAL_NAME_SERVER constant. That only works because the revision closing tag happens to sit where nameservers should follow. It registers services through a fixture register(SERVICE, REV) whose command line and directory are implicit. The other processor tests do similar things in their own way. DeleteVersionTest and SwitchVersionTest recreate the ACTIVE symlink by hand. InstallMFTest hardcodes the Program Files path and writes version.ini itself. Setups keeps its own versionDir and dataDir string helpers.

I am moving these shared pieces into one com.cyvivio.Layout and importing them statically. Layout covers SERVICE, ACTIVE, versionDir, activate, registerService, field, running, unregister and the log marks. Here the nameservers go in as a normal extra field pair passed to command, so no text surgery is needed. Service registration names the version directory and the "exec sleep 300" command explicitly, so what the service runs is visible in the test. NAME_SERVICE probably still comes from VersionJobsFixture through the wildcard import. I need not check whether VersionJobsFixture still defines SERVICE, field, running or unregister, because the single static imports shadow the wildcard import and do not become ambiguous. The tests should still pin down the same outcomes: both services start and stop, the reply field "started" is "true", and a missing name service leaves the Cyvivio service stopped.